The app's naming around paid status is misleading. Code that decides whether to skip ads or hide unlock icons asks whether there is "local data" or whether content is "unlocked," when it means "does the user have a subscription." The rate prompt's store helper is named vaguely too. The names should say what they mean, so ad and unlock logic reads correctly.

In MainActivity, the rate dialog's click calls ClickUtil.openMarket with the package name. Setup calls getDataStore().refresh(). The delayed runnable on bottomNav returns early when the activity is finishing, when AppHolder.hasLocalData() is true, or on first launch; otherwise it goes on to the AdController presenter. "hasLocalData" and a bare "refresh" hide the fact that this gate is about subscription state. CategoriesActivity and MainFragment use the same state to toggle unlock icons, and the banner helper's visibility check should read the same way.

I'm renaming rather than adding wrappers next to the old names, so there is one vocabulary: openAppStore, checkSubscription, isSubscribed. I'll update every caller at the same time, including CategoriesActivity.onResume and refreshList, and MainFragment's adapter setup and refreshAdapter. The declarations in ClickUtil, the data store and AppHolder still need checking, to make sure each is only a rename and the old names are gone. A test should confirm that ads stay suppressed when the user is subscribed, on first launch, or while finishing, and that rating opens the store for getPackageName().